The generated entity classes are full of redundant casts. In classes such as CLSIfccrewresource, the accessor pairs cast values to the type they already have. A setter taking a String casts it to String before storing it. A getter returning an Ifcownerhistory casts its field to Ifcownerhistory. These casts do nothing. They clutter the code, raise warnings from compilers and IDEs, and make the accessors look like they need a cast when they do not. The accessors should read as plain assignments and returns, with their behaviour and signatures unchanged, across all the affected entity classes.

Every accessor in CLSIfccrewresource follows one pattern. The setter receives a parameter whose declared type matches the setter's signature, such as String, Ifcownerhistory, Ifcresourceconsumptionenum or Ifcmeasurewithunit, and assigns it to the corresponding val field through an explicit cast to that same type. The getter then returns the field through the same cast. A cast to the value's own static type compiles to nothing useful, and it never throws, even for null. That tells me the fields are probably already declared with those types, or the getters' casts would be narrowing; I still want to check the field declarations, since the removal only compiles if they match.

The fix is simply to drop the casts, leaving "valX = value;" and "return valX;". I am not changing signatures, field types or the formatting style of the generated code, so callers see no difference and null still passes through unchanged. The same cleanup applies to the sibling classes: CLSIfccurtainwall, CLSIfcdampertype, and the STEP-style classes like CLSSurface_profile_tolerance, CLSStraightness_tolerance and CLSSupplied_part_relationship. The STEP-style ones already assign without a cast in their setters and only cast in getters. Since the rest of the classes are touched as well, I will do this across the board rather than leave a mixed style. If these files come from a generator, its template probably needs the same edit, or the casts will return on the next regeneration. That is worth a look.

There is no behavioural change to pin down beyond compilation. A quick round-trip check is enough for a test: set a value, get it back, and confirm it is the same instance, then do the same with null. Running that over a couple of representative classes guards against an accidental field-type mismatch surfacing as a compile error.